The anchor application test never checks what happens when someone picks a landscape video for their profile clip. The app is supposed to refuse it with the tip "Please upload a vertical video.", and that refusal is never exercised. Today the test drops a tiny file carrying only a bare header into the gallery and picks it. Nothing about its picture size is real, so orientation can't be tested. The test should first pick a wide clip and see the tip with no upload sent. Only then should it pick a portrait clip and carry on to review.

Right now filledFormGoesToReviewWithTheSerialAndANewStartShowsIt writes a few raw bytes into a temp file named clip.mp4. It adds that file to the Gallery and picks it through MatisseActivity. Those bytes hold no video track and no dimensions. Under Robolectric the MediaMetadataRetriever knows nothing about the clip, so the app can't tell portrait from landscape. That is why the vertical-video rule has gone untested. The new decoder shadow reads the track's width and height from the tkhd box of an MP4. The Hands helper can now write a clip with a given picture size. So I can build real fixtures: clip.mp4 at 360 by 640 and wide.mp4 at 640 by 360, both five seconds long. With those in place, the hand-rolled bytes and the File and Files imports are no longer needed.

For the flow, I loop over wide.mp4 and then clip.mp4, repeating the same taps each time: video_image, "Select from gallery", wait for Matisse and the file name, tap the name, then button_apply. I could copy the block twice, but the loop keeps the shared steps in one place. After the portrait clip I break out of the loop, and the existing wait for user/videoUpdateByAgent takes over as before.

After the landscape pick, the test waits up to 10 seconds for the text "Please upload a vertical video." and dismisses it with "Get it". It then asserts with assertFalse that no videoUpdateByAgent request has reached the backend. That assertion is the heart of the check: the refusal has to happen before any upload. One caveat is that the assertion runs right after dismissing the dialog. If an upload were ever sent asynchronously after that point, this check could miss it. Probably that is acceptable here, because the later success path waits for the same request anyway.